The news cursor loader in the local news database layer works against types and helpers with unclear short names (g4.l0_2, i4.b_2.b, i4.a_2.a, query.e()) instead of the Room library's own query, cursor and release API. Nobody can tell what these calls do without digging, and the loader does not line up with the DAOs around it, which are moving to the standard Room types in the same effort. The loader should be written against the standard Room API with the same behaviour: every row read into News objects, and the cursor and query always cleaned up.

Today NewsCursorLoader holds a NewsDatabase and a query of type g4.l0_2. In call() it opens a cursor with i4.b_2.b(database.db, query) before entering a try block. Inside the try it looks up about seventy column indexes once with i4.a_2.a, sizes an ArrayList to cursor.getCount(), and maps each row into a News object. The finally block closes the cursor and calls query.e(). The class comment says a query is consumed by a single call(), because call() always ends with query.e().

The names are the real problem. From how they are used, I read i4.b_2.b as "run this query on this database and return a cursor", i4.a_2.a as "find this column's index or fail", and e() as "give the query object back". Nothing in the names says any of that. The neighbouring DAOs (VideoNewsDaoImpl, MediaNewsDaoImpl, InsertNewsStatement) are moving to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and EntityInsertionAdapter at the same time. VideoNewsDaoImpl builds its statement with RoomSQLiteQuery.acquire, so the query type this loader receives should be RoomSQLiteQuery too.

The mapping is straightforward. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(database.db, query, false, null): false means the result is not copied first, and null means no cancellation signal. Column lookups go through CursorUtil.getColumnIndexOrThrow, which keeps the "resolve once, fail on a missing column" behaviour. The cleanup call becomes query.release(). I could have kept the short names and added comments, but that leaves this file disagreeing with its neighbours and with the library's documentation, so I'm using the real types. I'm keeping the surrounding structure exactly as it is, including the comments, with only their references to e() updated to release().

The edge cases stay as they are today. The cursor is still opened before the try, so if DBUtil.query throws, neither cursor.close() nor query.release() runs, and the comment keeps saying so. A missing column still throws during index resolution inside the try, so the finally still closes the cursor and releases the query. An exception while mapping a row takes the same path. The return from inside the try still runs the finally first. The single-use contract also holds: after release() the query object must not be read again, so each loader instance is good for one call().

Some things still need a look. The type of NewsDatabase.db has to be one that DBUtil.query accepts, presumably a RoomDatabase. Every place that constructs NewsCursorLoader has to pass a RoomSQLiteQuery now, probably one built with RoomSQLiteQuery.acquire the way the video DAO builds its statement. The build also has to depend on androidx.room and androidx.sqlite for these imports to resolve. The column names in the lookups are not changing, and they still have to match the columns the query returns.

A test should run the loader against a small in-memory database with a few news rows. It should check that the returned list has one News per row in cursor order, with fields filled from the right columns. A second case should use a query missing one of the expected columns and check that call() throws while the cursor is still closed and the query released. A third should make row mapping fail and check the same cleanup.